The dotted walking-route overlay looks up its line colour by a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can give the wrong colour or a missing-resource crash. The colour should be resolved by its proper resource name.

In DottedLineOverlay, the polyline is built with a width of 4, dotted, through every point of overlayData in list order. Its colour comes from context.getResources().getColor(2131296296), a literal integer. That literal is an ID assigned when the R class is generated, and it is not stable. Adding, removing or renaming any colour can shift it, so the overlay would end up drawing with some unrelated colour or throwing Resources.NotFoundException. The line is the walking path, so the intended resource is R.color.walk_line. I import com.lanlador.intelbus.R and reference that constant so the compiler binds the lookup to the name.

A walk_line colour entry probably has to exist in the app's colour resources. I need to confirm it does, or add it, because otherwise the build fails. Other overlays may use literal IDs the same way and are worth checking too. To verify, I render a walking route and confirm the dotted line uses the walk_line colour.